If the activity is destroyed and recreated while the merchant or partner search screen is open, for example after a rotation or because the system reclaimed memory, returning with a result crashes the account list. The search result should still be applied to the merchant or group tab that started the search, or be skipped quietly if that tab's fragment cannot be found. Users should not lose the screen just because the system restarted it in the background.

Today `onActivityResult` handles `SEARCH_MERCHANT` and `SEARCH_PARTNER` by storing the returned name, and for partners the mobile, into fields. It then casts `mCurrentFragment` straight to `MerchantFragment` or `GroupFragment` and calls `toggleSearch`. The code's own comment says this relies on `mCurrentFragment` still being the fragment whose tab started the search. That holds only while the activity instance survives. After recreation the fragment manager restores the fragments, but `mCurrentFragment` is a plain field and is probably null at that point, so the `toggleSearch` call throws.

I'm adding a small generic lookup. It returns `mCurrentFragment` cast to the requested type when it is set, which keeps today's behaviour in the normal case. Otherwise it walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. I guard against `getFragments()` returning null, which some support library versions probably do when nothing is attached. Matching by class fits this screen, since each search request code corresponds to one fragment type. Restoring `mCurrentFragment` in the save-state path instead would need changes elsewhere in the tab handling. If no fragment is found, I skip `toggleSearch`. The stored search terms are still updated, so they remain available for later use.

A test should open a search, force the activity to be recreated (for instance with "don't keep activities"), and return `RESULT_OK`. It should check that nothing crashes and that the restored fragment gets the filter. It should also check that the ordinary flow, with no recreation, behaves as before.